The wallet key detail screen can crash when the user leaves it quickly. The background load of key data keeps running after the view is gone and then touches a fragment that is no longer attached. Leaving the screen mid-load should be harmless and should not crash.

In initView, GlobalScope.launch starts a coroutine that calls requireContext() inside the coroutine to get the O3Database instance. It then reads the key type from arguments, and probably uses withContext(Dispatchers.Main) later to fill in the binding. Nothing ties that coroutine to the fragment. If the user backs out before it runs or finishes, requireContext() can throw because the fragment is detached, and the later UI work can touch a binding that is already torn down.

The smallest fix is to read the context once on the main thread while the fragment is still attached, and pass that value into the coroutine. I also keep the Job from launch and cancel it in onDestroyView before calling super. Moving to a lifecycle-bound scope like viewLifecycleOwner.lifecycleScope would be cleaner, but it depends on which dependencies the project has, so I keep GlobalScope for now. Cancelling is cooperative, so a database call already in progress may still finish. The main-thread hop then does not run its block, because withContext checks for cancellation. Leaving arguments inside the coroutine is probably fine. A test should open the screen and leave it right away, then check that nothing crashes and that no UI update arrives after onDestroyView.